Long-pressing a message in a chat and picking share or delete can act on the wrong message. This happens when the message list reloads while the action mode is open, for example after sharing a copy into a full page. Both actions should always act on the message that was long-pressed.

Today the action mode callback gets its message for both share and delete by calling activity.messages.get(activity.selectedPosition). The long-click listener records only the position. activity.messages can be reloaded while the action mode is still open, for example by a database update broadcast. When that happens, the stored index can point to a different message. With a full page, a newly inserted message probably pushes every entry up one slot, so the index no longer matches. I could try to re-resolve the position after each reload, but that is fragile. Capturing the Message object at long-press time is simpler.

So I add a selectedMessage field to ChatActivity, set it in MessageLongClickListener next to selectedPosition, and read it in both the share and delMessage cases. selectedPosition stays, since other code may still use it. The test should first fill a page with messages, then long-press, share and delete. It should check that the shared and deleted message is the one that was pressed.